The resolve/unresolve comment mutation no longer lines up with the comment store's transaction types, which now identify a thread by a differently named field. The mutation must build its optimistic, commit and rollback transactions against that naming so it compiles and keeps working. Its success and failure hooks should also stop declaring results as optional, since they always produce a transaction.

ToggleCommentResolvedStatusMutation builds three transactions. It applies OptimisticallyToggleResolvedStatusTransaction before the network call with the thread id and the requested isResolved. On failure it returns RollbackToggleResolvedStatusTransaction, and on success it returns CommitToggleResolvedStatusTransaction, both keyed only on the thread id. All three pass that id as a named `commentThreadId` argument. The store reducer now reads a `threadId` field (UpdateCommentThread already uses `transaction.threadId`), and these toggle transactions probably take their id under that name too. So I rename the named argument to `threadId` in all three places. The value still comes from `input.commentThreadId`, because the mutation input keeps its own field name.

onMutationFail and onMutationSuccess are declared as returning nullable types, but neither ever returns null. I narrow both to non-null. Kotlin allows a non-null return type on an override of a nullable one, but I still need to check how the base definition declares these hooks. A test should pin down three things: the rollback carries the input's thread id for any failure result, the commit carries it on success, and the optimistic transaction carries both the thread id and isResolved.